The form and group classes call their parent-section constructor parameter by different names: `caller` in some, `father` or `parent` in others. That makes them harder to read and compare. All of them should use one descriptive name, `parentSection`. Behaviour stays the same.

In `Form__BOVERNATTINGSOGS__U2`, both constructors take the owning `Section` as a parameter named `caller`. The one taking a `String` delegates through `this(...)` with a null name array and then sets `name` to a one-element array. The one taking a `String[]` passes the section to `super`, then allocates `node` and `attr` with 61 slots and stores itself at `node[secNo]`. Some sibling classes spell the same parameter `father` or `parent`. `caller` is also misleading next to `callerName`, which is the section's own name and not its parent's.

The fix is a pure rename to `parentSection` in the parameter list and at the `this(...)` and `super(...)` call sites. The Javadoc refers only to `secNo` and the array sizes, so it needs no edit. The same rename has to go across every generated form and group class, including ones I haven't opened yet. Nothing outside these parameters should change, so the existing tests only need to keep compiling and passing. A test that checks `node[secNo]` and the 61-slot arrays after construction would confirm nothing moved.